The download handler on the all-features screen no longer matches the APIs it uses. The image-save helper, the preferences holder, the reward-ad helper and the feature config object have all changed their call shape or member names, so this handler falls out of step with the rest of the screen. It needs to call the current APIs so that saving, counting free downloads, the reward prompt and the final config hand-off still work.

Today the handler saves the image on Dispatchers.IO by building SaveImageCoroutine and invoking it. Once that finishes, a nested step reads the free-download count and the limit from viewModel.pref.sharedPreferences. When the updated count equals beauty_down_free_times, it calls rewardAdUtils.show. Whatever the path, it ends by calling torveTixConfig.saveFeatureName. The neighbouring handlers are being moved to the new names: accessors that are now properties, FeatureOption in place of FeatureType, _uiState, and launchFeature. This handler has to follow the same way. So I call saveImageCoroutine directly as a function inside the IO block, read prefs, and use checkAndShowAd and openStyleEditor. I keep the ordering and the logic as they are, and only change the call sites.

I still need to confirm that openStyleEditor takes the activity and a nullable path. It is called even when the path is null, and counting is skipped in that case. I also need to confirm that checkAndShowAd accepts the activity reference. A test should check three things. Counting happens only after the save returns. A null path skips counting but still reaches the config call. The reward prompt fires exactly when the updated count equals the stored limit.